The names in this audio screen say the wrong things. The flag that starts the first track once the list and the service are ready reads as "resume". The field used only for the fallback label in the share text reads as a theme ID. The check for whether the device has a phone radio reads as a check for a cellular network. The sibling audio screens use different names for the same ideas. I want names that say what each thing does and match across the screens, with no change in behaviour, so that people reading and fixing this code stop being misled.

Today the class keeps three names that hide what they do. resumeAfterConnect is set and cleared around deferred playback. When the service connects, a set flag calls playTrack(0) and is then cleared. In the playlist-ready path it needs a playlist and an audioService, and it starts track 0 only when the service is stopped, or paused on a matching playlist. onCreate always resets it to false. Nothing is being resumed. It is a request to start playing automatically. themeId holds LabelFormatter.getDefaultLabel(this), and its only other use is in the two share paths. There LabelFormatter.getLabel builds the "listening to" text when currentlyplaying is empty. isCellularNetwork() asks TelephonyManager whether getPhoneType() is not PHONE_TYPE_NONE, and returns true when there is no manager. That tells whether the device has a phone radio, not whether it is on a cellular connection. Its own javadoc already says "can use a ringtone".

The cause is plain drift in naming, and it is made worse because the sibling activities call the same things refreshOnConnect, pendingRefresh, labelCode, themeIndex and isNotPhone. Someone reading setRingtoneForItem() can easily think the ringtone is refused on Wi-Fi. That is wrong, and a fix built on that reading would break working devices. So I rename to autoPlayPending, fallbackTitleRes and hasTelephony(), and I use those same names in the other audio activities so one grep finds all of them.

I choose to rename and leave the logic alone. I do not fold the checks into a shared helper or change how it behaves when there is no TelephonyManager. The aim is to make the code honest, not to change what it does. Moving the checks into shared code would touch the service binding and playlist flow in every screen and make review harder. So the conditions stay exactly as they are. The context menu adds the ringtone item when ringtoneEnabled && hasTelephony(). The ringtone branch warns when !hasTelephony() && ringtoneType == RingtoneManager.TYPE_RINGTONE. The one-shot clear of autoPlayPending stays in both places. I also update the comments that name these identifiers, including the one in the ringtone branch and the -1 "not resolved yet" comment in onCreate, which now talks about a label id instead of a theme id.

The thing to watch is how far each rename reaches. fallbackTitleRes is package-private, as themeId was, so something else in the package might set it before onCreate. The -1 sentinel relies on that. I need to search the package for any code that writes themeId on this class and rename it too. The boolean is private and the method is private, so their renames stay inside this file. Inside hasTelephony() the local variable gets the same name as the method. Java allows this, and it reads cleanly.

The other screens need the same work. In one of them the javadoc on setItemAsSound still names isNotPhone(), which would turn the meaning around if it were left as is. One of them also has a refresh-spinner flag, and another has an accent-named ViewStub that really holds the music controls, so those get clearer names as well.

Tests should lock in that nothing changes. On a device whose phone type is PHONE_TYPE_NONE, the ringtone context item is missing and setting a ringtone shows the warning, while notification and alarm sounds still get set. With a phone radio, the item appears. Sharing with nothing playing still gives the "listening to" string with the default label. Deferred playback starts track 0 at most once after the service connects, and never again after the activity is recreated.